The collectable branch of the inventory combined popup's item listing is cluttered. It binds the looked-up collectable to a vague name, `temp`, and routes a simple prefix test through the throwaway locals `test` and `check`. The asset loop uses the opaque name `itr`. I want this read more plainly, with no change in which items appear or how they are laid out, as part of a wider tidy-up of popup and HUD code.

Right now, for each collectable count entry, the code skips zero counts. It looks up the collectable with `Collectable.findById` and skips a null result. It then copies `temp.id` into `test`, stores `test.startsWith("inventory")` in `check` and skips when `check` is true. Only after that does it build an `InventoryCollectableItem` from `getSpecialItemAsset()` and the count. None of those locals is used again, so they only add noise. I'll rename `temp` to `collectable`, drop `test` and `check`, and call `startsWith` directly in the condition. In the else branch I'll rename the loop variable from `itr` to `asset`, since it is an `Asset` from `UserAsset.getAllAssetInInventory()`.

The order of checks stays exactly as it is: skip zero counts, then skip a null lookup, then skip ids starting with "inventory". The null check still comes before `collectable.id` is read. The `padRight(-2)` layout and the `i++` count are unchanged. This is a behaviour-neutral cleanup, so no new test is needed, but any existing test should still see the same entries, with "inventory"-prefixed and zero-count collectables left out.